Tapping play on a recording can crash the app if the row has just been removed or rebound, because the adapter position becomes invalid. Separately, when the audio fails to prepare, the row stays stuck looking like it is playing. Both should be handled gracefully.

Inside the permission-granted callback of AudioItemClickListener, I read holder.absoluteAdapterPosition and immediately index recordingActivity.audioStatusList with it. That callback can fire after the user has responded to a permission dialog, by which time the row may have been removed or rebound. In that case the position is probably RecyclerView's NO_POSITION, which is negative, and the list lookup throws. The simplest fix is to return from the granted lambda when the position is below zero. A playing or stopped row with no valid position has nothing meaningful to update, so bailing out is correct.

The other issue is in the IOException catch around playback setup. Right now it only prints the stack trace. The play icon, the running currentDuration timer and the status entry are all left in the playing state. The comment after the block says this branch writes its own state to the list and the shared write is skipped. So the catch has to write a reset itself. It sets the button back to ic_video_play, stops the timer, marks statusModel IDLE and stores it at position.

Tests should cover two cases. A callback with a negative position must not crash. A failing data source must leave the row idle with the play icon showing.